The home banner setup method crashes when the news list is empty, because it reads the first item's title without checking. Every time the banner is set up again on the same ViewPager, it also stacks another page-change listener, so each page change triggers duplicate handling. The banner should tolerate an empty list and keep exactly one active page listener, however often it is refreshed.

Right now viewpagerHomeBanner always calls mListInfo.get(0).newsTitle to fill the title TextView. That throws when the list is empty, which can plausibly happen when the network returns no news. The fix is to set the title only when the list has an entry and otherwise leave the TextView as it is. The method also calls addOnPageChangeListener with a fresh anonymous listener on every invocation. Since the ViewPager is kept in a static field and the method is probably called on each data refresh, listeners pile up and the page-change callbacks run once per listener. I should also check that the listener body copes with an empty list, since it likely indexes into mListInfo by position.

I could clear all listeners with clearOnPageChangeListeners, but that would also drop listeners other code has attached to the same pager. Instead I keep the listener I register in a static field, mPageListener, and remove that one before adding its replacement. The static field lives as long as the class, so it holds the old listener until it is replaced. If a different ViewPager is passed in, removing a listener it never had does nothing. A test should call the method twice on one pager and confirm that a page change triggers the handler only once. It should also confirm that an empty list no longer throws.